Widgets of type "tellavan" never refresh when TellaVan data changes. Wishlist widgets already reload on their change and sync events, but TellaVan widgets keep showing stale content until the screen reloads. They should update as soon as TellaVan data changes or syncs.

WidgetStatusTracker subscribes to EventBus, and onWishListSyncEvent calls reloadWidgetsOfType("wishlist"), presumably alongside a matching handler for WishListChangedEvent. No handler exists for any TellaVan event, so when TellaVan state changes, nothing tells the tracker and widgets of type "tellavan" stay stale. The fix is to follow the same pattern. I add two @Subscribe methods on ThreadMode.MAIN_ORDERED, one for TellaVanEvent and one for TellaVanChangedEvent, and each calls reloadWidgetsOfType("tellavan"). I could write one generic handler, but the per-event style keeps things consistent and easy to read.

The tracker has to be registered with EventBus for these to fire. It already is for the wishlist events, so probably nothing else changes, but I still need to confirm that the "tellavan" type string matches what the widget model uses. If both events fire together, the widgets reload twice, which is harmless. A test should post each TellaVan event and check that only "tellavan" widgets reload.